The screens using the slide-to-confirm button still configure it with Java-style setter calls (setCompleteIcon, setOnSlideCompleteListener), while other code already assigns the listener as a Kotlin property. The calls should be made consistent and idiomatic across the app, with no change in behaviour.

In the order summary screen, the SlideToActView is configured through setCompleteIcon(R.drawable.complete_animation) and setOnSlideCompleteListener(object : ...). TicketDetailsActivity already assigns onSlideCompleteListener as a property, so the codebase mixes the two styles. The likely reason is that the slider library exposes these as Kotlin properties, and the setter form is either flagged by the IDE or, after a library update, may no longer compile. I'm switching to property assignment for completeIcon and onSlideCompleteListener. That also changes the closing of the anonymous object from "})" to "}". I'll do the same in ConfirmPoActivity and finish TicketDetailsActivity's completeIcon call.

Behaviour should stay identical. On slide completion this screen still calls changeOrderStatus(orderIdIntent.toString(), 3), and ConfirmPoActivity still calls createPoApi(). I'm leaving alone the existing comments about the id string and the call row not being hidden later. A quick check is that each screen builds and that sliding still fires its action and plays the completion icon.